The home screen list misbehaves in several ways. The banner and metal-rate auto-scroll timers keep firing after the screen is closed. The header marquee does not move at the intended 300 px per second. A failed Glide load wipes the image already shown in that slot. Every rebind of a catalogue or e-commerce category row inserts one more blank placeholder into the shared data. Pausing a video while it is still buffering does not hold, so it starts playing later anyway. All five should be fixed so the home screen stays stable and predictable.

Today the adapter starts timerPagerBanners and timerMetalRate, but nothing ever stops them. They outlive the fragment and keep posting work against views that are gone. The adapter already receives the fragment in its constructor, so I can observe the fragment's lifecycle there. On ON_DESTROY I cancel both timers in one private helper and null the fields, which makes a repeated cancel harmless. I tie this to the fragment's lifecycle because the adapter already holds that reference. Waiting on RecyclerView detach callbacks would make cleanup depend on how the host handles the list.

The marquee speed is wrong because of what the duration measures. The TranslateAnimation moves from 0 to -initialXPosition, which is the LinearLayout's width. The duration, though, comes from marqueeTextWidth plus marqueeLayout's width. Distance and time therefore describe different lengths, and the speed only comes out at 300 px/s by coincidence. I base the duration on initialXPosition alone, so the pixels travelled and the time line up. I also update the comment example to match. marqueeTextWidth is still measured in the bind code. Whether anything else reads it needs a look, so I keep it and only drop the comment's claim that it sets the speed.

In both Glide onLoadFailed listeners the code returns false. That lets Glide run its own failure handling on the target, and that handling clears the image Fresco has already put there. Returning true tells Glide the failure is handled, and the stack trace is still printed. The onResourceReady paths stay as they are.

The catalogue bug comes from mutating the entity's own list. For the type-2 layouts the code calls add(7, …) directly on getAlCatalogues() and getAlEcomCatalogCategories(). Each rebind, for example after scrolling the row off screen and back, inserts another -11 entry. The placeholders pile up and the grid shifts. I build a new ArrayList from the entity's list, insert the placeholder into the copy, and pass the copy to mapCataloguesType2 or mapEcomCataloguesType2. The entity's data stays untouched and each bind sees one extra item exactly once. The type-1 branches already pass the list through unchanged. An add at index 7 still needs the list to hold at least seven items. Whatever guards that branch still applies to the copy, since it has the same size.

The player's pause() checks player.isPlaying(). That is false while buffering even when playWhenReady is true. A pause during buffering therefore does nothing, and playback begins once the player becomes ready. Checking getPlayWhenReady() covers both the playing and the buffering-with-intent cases. The doc comment needs updating to say so.

Tests should check that:
- Binding the same catalogue row twice leaves the entity's list size unchanged and gives the mapper a list exactly one longer.
- Destroying the host fragment cancels and nulls both timers.
- pause() on a player with playWhenReady true but not yet playing leaves playWhenReady false.
- The marquee duration equals the layout width divided by 300, times 1000.
- A Glide failure leaves the existing Fresco image in place.